In MidiPlayer, several public methods have parameter and local names that say nothing about their purpose. askAndPlay takes "str", indexOf takes "str", setVolume takes "i", and play has a local named "byteArrayInputStream". Readers have to trace each use to learn that these are a menu title, a sound id name, a volume level and a stream. The same kind of cleanup is being done in the menu item and action classes. The goal is for these names to describe what they hold, with no change in behaviour, so the sound code is easier to read and maintain.

MidiPlayer works correctly as it is, but its names hide what the values mean. In askAndPlay, the string argument is only ever passed to e.main.Gui.showMenu as the menu heading, so it is a title. In indexOf, the argument is compared with each String in soundIds, so it is a sound name. In setVolume, the int is checked with "> 0", multiplied by 20 for VolumeControl.setLevel, and saved into this.volume, so it is a volume level. In play, the local wraps the MIDI byte array, goes to Manager.createPlayer with "audio/midi", and is closed right after.

I plan to rename these to title, name, volume and stream, and to update the Javadoc for indexOf so it says "name" instead of "str". The sibling classes are being moved to this pattern, using label, x/y, count and name, so MidiPlayer should match them. I am keeping the method signatures and types as they are. Java callers pass arguments by position, so renaming parameters does not affect any call site.

The one rename that needs care is in setVolume. The new parameter is called volume, which shadows the field of the same name. Reads inside the method will now see the parameter, which is what the current code does with i. The final store must stay this.volume = volume so that the field is still written. A bare assignment there would quietly lose the stored volume. Everywhere else in the class that reads the field already uses this.volume. play's own check, this.volume <= 0, refers to the field and would do so even without the explicit this, since play has no parameter named volume. The rest of the method bodies, including the catch blocks and the static getSounds accessor, stay exactly as they are.

No new behaviour means no new tests are needed. Existing checks should still show that indexOf returns -1 for a missing name and creates the list when it is null. They should also show that setVolume records the value even when there is no player or the player is closed, and that a positive volume starts the player at level volume times 20.